The notification list screen is hard to read and maintain. It gets its Context through a terse accessor called O(), gets its loader manager through a project-local helper, scrolls with an unclear call h0(0), and wires the loader through fields named callback and listener. The task and document screens are being moved to the standard AndroidX calls and a shared naming scheme for the section-header wrapper and the loader's listener fields. The notification screen should match, with the same behaviour as today. Otherwise the three list screens drift apart, and every shared change needs per-screen translation.

Today the notification fragment reaches for its Context through O() wherever it needs one. That covers building the detail Intent in onItemClick, constructing the NotificationAdapter and section wrapper in onViewCreated, setting up the LinearLayoutManager and HorizontalDividerDecoration, reading the title string in getTitle, and creating the connectivity check, AccountHelper and no-connection Toast in syncMonth. The loader manager comes from ContextHelper.getLoaderManager(this). After a month change, the list jumps to the top with notifications.h0(0). None of these names say what they do, and the sibling fragments are being rewritten to use getContext(), LoaderManager.getInstance(this), scrollToPosition and addItemDecoration. That leaves this file as the odd one out.

The plan is a mechanical rename to the framework names, not a wrapper that keeps O() alive. A local alias would keep the unclear name in the codebase and go against what DocumentFragment and TaskFragment now do. LoaderManager.getInstance(this) is the standard AndroidX entry point for a fragment-scoped loader manager, so the ContextHelper import can go. The section wrapper becomes SectionedListAdapter, the same type TaskFragment now uses, with the same constructor arguments: Context, R.layout.list_section, R.id.section_header_text and the inner loader. On the loader, callback becomes entityListener and listener becomes changeListener, the names TaskAdapter and DocumentAdapter now expose. That means NotificationAdapter, or its shared base, has to offer those field names. I still need to check that and fix it if not. Other fragments that used ContextHelper or the old section adapter also need a look so nothing still points at them.

Behaviour must not move. The Intent still targets NotificationDetailActivity with the "notification" extra. syncMonth still returns the result of the connectivity check and only toasts error_no_connection when that check fails. The month-change path still updates next-month visibility, scrolls to position 0, sets loader.query from createQuery() and calls restartQuery(). The loader is still created in onViewCreated before onResume swaps its query, as the existing comment requires. The y_2(...).B() connectivity check keeps its unclear name. It isn't part of this cleanup, and its meaning should be confirmed before touching it.

One edge worth a thought is that getContext() returns null when the fragment is detached. The call sites are in view creation, item clicks, title lookup and a user-triggered sync, so the fragment is probably attached whenever they run. I'm keeping getContext() rather than requireContext() to match the sibling fragments, but getTitle could be called from outside the view lifecycle, so that caller is worth checking.

A test should pin down the observable behaviour. Clicking a row starts NotificationDetailActivity carrying the same entity under "notification". Changing month resets the scroll to 0 and restarts the query with the new month's query. syncMonth with no connection shows the toast and returns false. The recycler's adapter is a section wrapper around the notification loader, with the entity and change listeners set to the fragment and a NotificationRefreshListener respectively.